The device name field ("Nome dispositivo") calls the shared text field composable with arguments in the old order. That composable's parameter list has changed, so the call no longer lines up. The field should compile and behave as before: full width, labelled, bound to its state.

In the first branch of this lambda, StateBoundContent calls o0.y3_2.a entirely by position. It passes the state value, a StateValueSetter, a full-width modifier, two false flags and a null, the label built from TextFieldLabel, a run of nulls and booleans, and then the composer and three int masks. The shared text field probably now takes one more optional parameter within that run of nulls. If so, every argument after that point shifts by one. The false flag, the true flag and the trailing nulls would then land on the wrong parameters or fail to type-check.

The smallest fix is to add one more null in the nullable block, just before the false flag. That keeps everything after it aligned, and I prefer it to reordering or rewriting the call. The masks 12582912 and 8224760 stay as they are. I still need to check that they encode the right default bits for the new parameter count. Other callers of o0.y3_2.a probably need the same extra argument. A test should confirm that the device name field still renders full width with its label, and that typing still updates the state.